The search tests for the map screens only prove that clicking the search button flips the search box's own visibility flag. A search UI hidden inside an invisible parent would still pass. The tests should confirm that the button and the box are actually on screen before the flow continues.

In searchListsMatchesNearestFirstAndChoiceCentres, the test calls performClick on searchbtn without first checking that the button can be seen. It then asserts that searchbox's getVisibility equals View.VISIBLE. That check only reads the view's own flag. If an ancestor is GONE or INVISIBLE, the box still reports VISIBLE and the test passes even though a user could never reach the search UI. performClick also fires regardless of visibility, so a hidden button would not fail the test either. I am switching both checks to isShown, which walks up the parent chain, so a real layout regression is caught.

MapOpsTest runs the same search flow on Map_ops and today has no visibility checks at all. It gets the same pair of assertions so the two screens are held to the same standard. The rest of each test, typing "تهران" and waiting for three adapter results, stays as it is.